The static state of the generated GSP page classes for the workforecast views, including the activity show page, is hard to read. The field that holds the boxed page timestamp has an opaque name, its value is hardcoded again instead of coming from LAST_MODIFIED, and the static initializer runs a pointless runtime cast to set the default codec to null. Trailing "= value" comments on the field declarations add noise. The wanted outcome is clear, self-describing static state that behaves exactly as before and looks the same across all the page classes.

Right now the class declares a private static Long named $const$0. __$swapInit sets it to Long.valueOf(1350585591000L), and that is the same literal as LAST_MODIFIED. The static initializer calls __$swapInit first, then assigns the two timestamp fields, and sets DEFAULT_CODEC through ScriptBytecodeAdapter.castToType(null, String.class), which can only ever give null. Several declarations carry trailing comments such as "= 1350585591000L" or "= false". These only repeat the initial values, and the $const$0 one repeats a literal that already has a named constant.

I'm renaming $const$0 to lastModifiedBoxed and assigning LAST_MODIFIED to it directly. Autoboxing produces the same Long as the explicit valueOf call, and the two values can no longer drift apart. I could have kept the literal and only changed the name, but deriving it from LAST_MODIFIED is the actual fix. DEFAULT_CODEC becomes a plain null assignment. The field stays final and is still assigned once in the static block, so definite assignment still holds. The javadoc on __$swapInit and the comment in the static block both mention the field, so I update them to the new name. I also drop the value comments on the declarations.

The sibling page classes (activitylist, activitycreate, forecastedit, weekshow) get the same rename and cleanup so they stay consistent. Some of them box the timestamps through DefaultTypeTransformation, and those become primitive assignments. Nothing else in this class refers to $const$0, but I still need to grep the rest of the project for it. A test should check three things after class initialization: lastModifiedBoxed equals LAST_MODIFIED, DEFAULT_CODEC is null, and JSP_TAGS is an empty map. It should also check that calling __$swapInit again leaves lastModifiedBoxed unchanged.